The signature classes (AppVersionSignature, UiModeSignature, ObjectKey) and the rounded-corners transformation are built on the app's own CacheKey type. Glide only accepts its own Key as a request signature, so these keys cannot be handed to Glide requests. They should be real Glide keys, so the version-plus-night-mode signature can invalidate cached images when the app updates or the theme changes.

Right now AppVersionSignature holds a ConcurrentMap from package name to app.cache.CacheKey. getVersion reads the map, builds a key through createVersion when there is none, and resolves races with putIfAbsent, so every caller gets one shared instance per package. createVersion wraps the versionCode string, or a random UUID when PackageInfo is missing, in an ObjectKey. The only thing wrong is the type: everything is declared as CacheKey, and Glide's signature and transformation APIs take com.bumptech.glide.load.Key. I could write adapters that wrap a CacheKey in a Key, but ObjectKey and UiModeSignature already have the equals, hashCode and updateDiskCacheKey shape Glide expects. Retyping them to implement Key directly is smaller and adds no wrapper layer whose identity would need its own equality.

In this class I only swap the import and the declared types of the map, getVersion, createVersion and the locals. The caching logic and the UUID fallback stay as they are. ObjectKey needs to implement Key and use Glide's Preconditions. UiModeSignature needs to hold a Key and hash with Util.hashCode. RoundedCornersTransformation should use Glide's BitmapTransformation, TransformationUtils and Key.CHARSET. A test should pin down that getVersion returns the same instance on repeated calls, and that two UiModeSignatures with equal version and night-mode bits are equal and hash the same.